Snackbar messages are sent in inconsistent ways across the app. Several `SnackbarMessage` types live in different packages, and view models expose differently named ways to post them. The goal is one shared snackbar message type and one uniform way to show a message from every screen, so callers stop diverging.

When a backup is deleted successfully in the dress manage screen, the code marks `hasBackUp = false` for the matching `productId`. It then builds a `SnackbarMessage` from `my.SnackbarMessage`, using a named `message =` argument plus `null` and `-1`, and passes it to `DressManageViewModel.showSnackbar`. Other features do the same job through `dispatchMessage`, `sendMessage`, `postEvent` or `showSnackbar`, and they import the type from `my`, `snackbar`, `app.usecase`, `app.message` or `app.viewmodel.init`. The cause is duplicated types and method names, not a logic bug.

I am pointing every caller at `app.snackbar.SnackbarMessage` and `showMessage`. Here I drop the named argument and pass the same three values positionally, probably because the shared type's first parameter may not be called `message`. I still need to check that the shared type has a constructor taking text, a nullable second value and an int. I also need to check that `DressManageViewModel` exposes `showMessage`, and that the old types and methods are removed once no callers remain. A test should confirm that a successful delete emits exactly one message carrying `dress_manage_delete_backup_success`.